The login-by-code screen no longer builds against the current `Skins` API. It still reads `primary` and `title` as Kotlin properties, but `Skins` now exposes those colours through getter methods. The "联系我们" link colour and the verification-code button colours must keep working, with the same colours and behaviour as before, so the screen compiles again.

This activity uses `Skins.primary` in two places: for the "联系我们" link built with `LinkBuilder`, and for restoring the code button in `doOnComplete` when the countdown ends. It uses `Skins.title` in `doOnSubscribe` when the button is disabled. `Skins` probably now exposes these as static getter methods, for example after a move to Java or to plain functions. Kotlin does not map static getters to property syntax, so these reads break and the calls have to become `Skins.getPrimary()` and `Skins.getTitle()`.

I am only changing how the colours are read. Which colour goes where, the enable and disable order and the 60-second flow stay as they are. Adding property wrappers inside `Skins` would hide the change, but the rest of the codebase is moving to the call form: `DeviceCheckDialog`, `LoginByThirdActivity`, `WelcomeActivity`, `WebActivity` (including `isNight()` and `getBackground1()`), `UpgradeActivity`, and `AppFileManager.getCacheDir()` in `ImageCropActivity`. A successful build is the main check. A quick manual run should confirm the button turns to the title colour while counting down and back to primary at the end.